The binding for the Mine page hands out fields whose names do not match the views they hold. `ivAvatar` and `adPager` are typed as text views. The avatar image sits under `rvMenu`, the ad pager under `text35`, the menu list under `text10`, and the title bar under `text27`. Divider and gap views carry text-style names. Any screen code that reaches for the avatar, pager, menu or title bar by its obvious name gets the wrong view type. The binding should expose each view under the name that matches its id and real widget type.

Right now `MinePageBinding` declares a run of fields whose names and types are out of step. `rvMenu` is a `RoundRectImageView`, which is clearly the avatar. `text35` is the `AutoScrollVP` and `text10` is the `RecyclerView`. Nine fields named `text20`, `text9`, `tvBalance`, `text13`, `tvCoupon`, `text33`, `text25`, `text16` and `tvUserId` are plain `View`s, and `text27` is the `TitleBar`. Further down, `ivAvatar` and `adPager` are declared as `TextView`. So are `gap15` through `gap41`, `text43` and four `textView*` fields. Meanwhile `view15` to `view41` are plain `View`s and `textView43` is a `TextView`. The result is that code writing `binding.ivAvatar` gets a `TextView`, and `binding.tvBalance` gets a bare `View` with no `setText`.

Reading the types against the names, the pattern is a shifted assignment of names rather than wrong types. I fix it by keeping every type where it is and giving it the right name. The image view becomes `ivAvatar`, the pager `adPager`, the list `rvMenu` and the title bar `titleBar`. The nine bare divider views become `line19`, `line22`, `line12`, `line24`, `line26`, `line28`, `line32`, `line36` and `line34`. After that comes a block of `TextView` fields: `text35`, `text10`, `text20`, `text9`, `tvBalance`, `text13`, `tvCoupon`, `text33`, `text25`, `text16`, `tvUserId`, `text27`. The spacer views become `gap15`, `gap17`, `gap30`, `gap39`, `gap41`, and `textView43` becomes `text43`. The old `TextView` fields `textView18`, `textView29`, `textView37` and `textView3` have no counterpart in the corrected set, so they go. I still need to check whether anything reads them.

An alternative is to leave the field names alone and patch callers to use `rvMenu` for the avatar and so on. That would bake the confusion into every screen that touches this page, and it still leaves `tvBalance` as a `View`. Renaming in the binding is the only option that makes the obvious name correct.

The constructor is positional, so its parameter list and the assignments in the body have to follow the new names and order exactly. The new divider, title-bar and `TextView` parameters now sit right after `nsl`, `adPager` and `rvMenu`, and the gap views sit where `view15`..`view41` were. The constructor's caller must pass views in this same order. Otherwise a `TextView` could land in a `View` slot or, worse, a compatible but wrong view could be silently swapped. I need to look at that caller and update it together with this class.

Call sites across the project that used the old names also need a look. Anything touching `binding.rvMenu` expecting an image, `binding.text35` as a pager, or `binding.view15` as a spacer must move to the new names, and those will now fail to compile until updated. Anything using `binding.ivAvatar` as text, or the removed `textView*` fields, has to be reconsidered rather than simply renamed. The quote page binding gets similar treatment alongside this one, with `textView1`/`2`/`4` becoming `unitText`, `captionText` and `subtitleText`, plus a `setViewModel`/`getViewModel` pair. Its callers need the same review.

A test should inflate the Mine page and assert the runtime type of each renamed field. `ivAvatar` should be a `RoundRectImageView`, `adPager` an `AutoScrollVP`, `rvMenu` a `RecyclerView` and `titleBar` a `TitleBar`. `tvBalance`, `tvCoupon`, `tvUserId` and `text43` should be `TextView`s, and the `line*`/`gap*` fields non-null views. It should also check that each field's id matches its name, which is what catches a positional mix-up that types alone would miss.